Order detail screens report their result back to the order list with a bare numeric code (3013), copied by hand into each activity, and the list has to match it with the same literal. Nothing enforces agreement, so one typo silently breaks the refresh after a detail screen closes. The result code should be defined once and shared.

In MyLectureOrderDetailActivity, finish puts the current order into an intent under "result" and calls setResult(3013, intent). The comment says the caller relies on that exact code. The product, class, activity and recharge detail screens do the same, and MyOrderActivity both sends its request (3012) and checks the result with bare numbers. The cause is simply scattered literals with no shared definition. I am adding the import of ConstantUtils from the utils package and using ConstantUtils.Result_OrderDetail in place of 3013. I am keeping the value, so the behaviour and the "result" extra stay as they are.

Doing this in one file alone is not worth much. Every producer of 3013 and the onActivityResult check in MyOrderActivity have to move to the same constant together, probably along with the other codes such as 3011, 3022 and the handler messages. I still need to confirm that the constant's value equals 3013. A test should check that closing each detail screen still returns the order with the result code the list expects.